Games using the SDK cannot get their server-configured game messages in the player's language. They also cannot tell the SDK which language the game uses. I want a public way to fetch a message by code, with placeholders {1}..{5} filled in. I want a way to set the game's language that persists across starts and overrides the device's language. English should be the fallback, and a missing message should be reported as such.

The `SayKit` object only exposes ad calls like `hideBanner`. The lookup that resolves a game message lives on the internal `ManagerState` and is reached only through `LocalizationText.getText`, which the SDK's own screens use. I add `getLocalization(code, param1..param5)` to `SayKit`, delegating to a new `ServiceLocator.localization` lazy. It returns the sealed `SayKitLocalization`, so callers can distinguish Translated, Default (English) and NotFound instead of getting a bare string. I keep five nullable params because the lookup already takes five. A null param leaves its placeholder untouched.

`setLanguage(code)` stores the ISO code through `setLanguageKey` in storage so later starts keep it. It then pushes the parsed `language`, if any, to `languageTracker`. If the code is unknown, the tracker probably keeps its value. Tests should pin these behaviours. With a French device, "level" comes out Translated. After setting "de" with an empty German text, it comes out Default. An unknown code gives NotFound, and `LocalizationText.getText` returns the code itself. Placeholders are replaced in order, so {1}'s substituted "{3}" is then replaced by the third param.